Calling removeAll or retainAll on AbstractShortList does not work reliably. Both methods remove elements while an iterator is walking the list, so they can skip elements or fail partway through. They should remove every matching element, or keep only the matching ones, without iterator trouble.

Today removeAll and retainAll walk the list with this.iterator() and call this.remove(next) whenever the element matches, or fails to match, the given collection. Changing the backing storage in the middle of iteration is the problem. Depending on how the iterator is written, it probably either throws a concurrent-modification error or shifts the later elements so the cursor jumps past one of them. Also, remove(Object) likely removes the first equal element rather than the one just visited. With duplicates that is harmless for removeAll but less clear for retainAll.

My plan is to loop by index from count - 1 down to 0, read each element with getAt(i) and delete it with removeAt(i). Going backwards means a removal only shifts elements I have already checked, and removing by index targets the exact slot. I am not using iterator.remove() because it is unclear whether this iterator supports it. Tests should cover adjacent matches, duplicates, an empty list, and retainAll with an empty collection, which should empty the list. Both methods should still return true only when something is removed.